The home pop-up dialog fragment no longer builds. It refers to binding fields that do not match its layout's current view ids, and it launches the server report on a dispatcher that does not exist. The pop-up should compile and behave as before. The main image gets its aspect ratio, image controller and the "open" click (index 0). The close control gets index 1. The pop-up report to the server runs on a background thread.

The fragment sets the aspect ratio and the Fresco controller on `binding.imageView`. It wires `HomePopClickListener(this, 0)` to `binding.imageView` and `HomePopClickListener(this, 1)` to `binding.btnClose`. The layout's ids have probably been renamed along with other layouts in this sweep. The pop-up picture is now exposed as `photoView`, and the close control is now `imageView`. So the old references either fail to resolve or, worse, `imageView` now points at the close control. If I only fixed `btnClose`, the aspect ratio, the controller and the "open" click would silently land on the close icon. I therefore need to move every use of the picture to `photoView` and give the index-1 listener to `imageView`. A blind search-and-replace of one name would be wrong here.

Separately, `launch(Dispatchers.c)` cannot compile. `logHomePop` is a network call, so `Dispatchers.IO` is the right context rather than Main or Default. The impression logging via `Blaster` stays as it is. I still need to check the layout XML to confirm which id is the image and which is the close button, since the mapping is inferred from the renames. A test should check three things: tapping the picture dispatches index 0 and tapping the close control dispatches index 1; the aspect ratio from `imageSize[0] / imageSize[1]` is applied to the picture view; and the report call runs off the main thread.